Some names in the Google Fit manager class are misleading. The public method that records a meditation session is misspelled as insertMediation. A helper parameter reuses the name of the class's mGoogleApiClient field. The connection-suspended callback takes an unnamed-looking int i. This makes the code harder to read and search, so the names should say what they are, with no change in behaviour.

In deleteTempSession the parameter is called mGoogleApiClient, the same name as the member field. It therefore shadows the field, and a reader cannot tell which client Fitness.HistoryApi.deleteData receives. It is the parameter. I'll rename it to googleApiClient so the m prefix stays reserved for fields. The part of the body I'm changing only passes the client to deleteData, but I still need to check that nothing else in that method quietly depends on the shadowed name. The public insertMediation is a typo for insertMeditation. Renaming it means every caller in other classes has to change in the same pass. I still need to find those callers. Because the method is public, anything outside the class that uses the old name will stop compiling until it is updated.

In onConnectionSuspended, the int carries the suspension reason, so cause describes it better than i. The forwarding to connectionCallbacks stays the same. I'll match the parameter name in the other implementers, such as SettingsActivity, for consistency. No logic changes, so a test only needs to pin down two things: the project builds, and deleteTempSession still hands deleteData the client it was given rather than the field.